The animation lambdas that drive AnimatedContent transitions in the questions screens and elsewhere still build their results through a private transition-spec wrapper whose size transform is set by mutating a field afterwards. That wrapper is not the type Compose's AnimatedContent expects from a transitionSpec, so these lambdas don't line up with the library API. The same shape turns up in shared helpers too. I want every transition-returning case to hand back Compose's own content transform. Each case should keep its current enter and exit animations and its size-transform choice, so the visible animations stay the same.

Several branches of AnimationLambdas' invoke switch return a transition for a ContentTransitionScope. Cases 0, 3, 5, 6, 10 and 17 pair an enter and an exit animation. Case 0 slides in the direction of the index change. Case 3 fades and expands over 400 ms. Case 5 fades over 600 ms. Case 6 uses a spring fade in one direction only, and case 17 pairs the default transitions with opposite vertical offsets. Today they all construct a TransitionSpec from enter and exit. Some then assign spec.sizeTransform: case 3 sets a sizeTransform built from SizeFunctions(18), case 5 sets a SizeTransformation(false, SizeFunctions(19)), and case 17 explicitly sets it to null in both its non-default branches.

The need is to return what AnimatedContent consumes, androidx.compose.animation.ContentTransform, rather than this separate type. ContentTransform's natural constructor in Compose is the togetherWith infix, which from Java is AnimatedContentKt.togetherWith(enter, exit). The wrinkle is the size transform. In Compose, ContentTransform's sizeTransform is normally adjusted with the `using` infix rather than by field assignment, so the mutate-after-construct pattern can't carry over directly. I could call a `using` helper, but that means leaning on another generated Kotlin entry point whose Java form I'd need to confirm. Instead, I'll rebuild the ContentTransform from the pair I already have: the constructor takes the target enter, the initial exit, a z-index and the size transform. I'll read getTargetContentEnter() and getInitialContentExit() back off the togetherWith result and pass 0.0f plus the desired size transform. The z-index of 0.0f is what I expect togetherWith to use anyway, so nothing should change there, though it's worth checking against the library default.

For case 17 the old code nulled the size transform. togetherWith probably supplies a default SizeTransform, so dropping that step would quietly add size animation. I keep the explicit rebuild with null so the behavior holds. The else branch of case 17 returns DefaultTransitions.defaultTransform(). That method's return type has to be ContentTransform as well, or the assignment to the local won't compile, so it needs a look.

Edge cases I'm careful to preserve are the exact conditions. Case 0 slides one way only when the target's first value is strictly greater than the initial one, so equal indices take the else branch. Case 6 gives the spring fade-in with ExitAnimation.NONE only on a false-to-true change, and every other case, including no change, gets the fade-out with EnterAnimation.NONE. Case 17 handles true-to-false and false-to-true separately and sends equal states to the default. None of these conditions change. Only the result type does.

Beyond this file, shared helpers like TypeUtils.createSpec and createDefaultSpec still return TransitionSpec with the null size-transform assignment. They need the same treatment, and every caller that stores or passes these specs needs its declared type updated. I'll add the androidx.compose.animation imports for ContentTransform and AnimatedContentKt here.

A test should invoke each kind with a fake scope and assert the returned object is a ContentTransform. It should check that the enter and exit match what was passed and that the z-index is 0. The size transform should be non-null for cases 3 and 5 and null for both non-default branches of case 17. It should also cover case 6 with false-to-true versus true-to-true, and case 0 with equal, increasing and decreasing indices.